The JSON object writer and the type adapter registry use encoder types whose names do not match their roles. The name ValueEncoder covers both a concrete default adapter built from a byte code and the per-class value encoders. The writer's "context no longer usable" failure comes from a helper in a lambda utility class. This makes the encoding path hard to read and extend. The wanted outcome is that object encoders, value encoders, the default fallback and the failure helper each have a distinct, clearly named type or home. Encoding behaviour, lookup order and the failure message must stay the same.

Today JsonObjectWriter holds a fallback objectEncoder typed as ObjectEncoder and looks up per-class encoders by casting map entries to ObjectEncoder or ValueEncoder. The lookup order is object encoder, then value encoder, then enum name, then the default objectEncoder. Object encoders and the default are wrapped in beginObject and endObject. Value encoders write a bare value. Meanwhile TypeAdapterRegistry types its nullAdapter and DEFAULT_TYPE as ValueEncoder, built with a byte code. So the same name means both the per-class value-encoder role and a specific default instance. The registry's default is also handed to the writer's fallback slot, so the types have to line up across both classes.

I'm retyping the object-encoder role and the fallback as TypeConverter, invoked through accept. The value-encoder casts become FieldEncoder, which keeps encode. On the registry side, nullAdapter becomes a TypeConverter and DEFAULT_TYPE becomes a DefaultEncoder, so the concrete default no longer carries the role name. I'm leaving the control flow in the writer alone. The ensureContextActive check moves from SharedLambdas.fail to a small Failures class whose fail throws IllegalStateException with the given message. A shared lambda holder is the wrong home for a throw helper. I should still check what SharedLambdas.fail threw, so that callers who catch a specific exception type see no difference. The message text stays identical.

Everything that registers encoders into these maps, or constructs JsonObjectWriter, needs updating to the new types. A leftover ObjectEncoder value in objectEncoders would only fail at the cast, when that class is written. A test should cover each branch. A class with an object encoder should be wrapped in an object. A class with a value encoder should write a bare value. An enum should write its name. An unregistered class should go through the default inside an object. Using a stale child context should fail with the unchanged message.